The main screen has three problems. Pressing back once shows the "press again to quit" message, but the second window can fail: the app may crash, or later a single press may quit. Sharing an image to WeChat Moments can crash if saving it to the gallery fails, instead of going through the share's own error path. A background load thread never ends once its work is done. Back-to-exit should work every time, a failed share should not crash, and the thread should finish.

The double-back-to-exit logic keeps one TimerTask field, task, and schedules it on tExit each time hasTask is false. A TimerTask can be scheduled only once, so a second schedule of the same instance throws IllegalStateException. The task's run also sets hasTask to true where it should clear it, so after the first window expires no new timer is scheduled. isExit is then probably never reset, and a later single press would quit. I'll build a fresh task through a small factory each time a window opens. I'll set hasTask to true when scheduling and let run clear both flags. Recreating the task seems better than cancelling and rescheduling the same one, because a cancelled TimerTask cannot be scheduled again either.

In the WeChat share path, MediaStore.Images.Media.insertImage runs before the try block. It can return null or throw, and Uri.parse of a null string throws, so the crash escapes the handler that probably covers share failures. Moving both calls inside the try sends those failures to that existing catch. I still need to check that the catch is broad enough.

The load thread calls Looper.loop() after sending its message to load_handler and never quits, so the thread stays alive for good. Posting a quit runnable to its own looper just before the loop lets it drain whatever is already queued and then exit. The catch is that anything posted to that looper later, including delayed messages, is dropped. I need to check that nothing there relies on it.

A test should pin down: three back presses with more than the timeout between them must not throw and must not exit early. The share should fail cleanly when insertImage returns null.